The member-purchase test still assumes the member page offers a balance payment: it waits for "余额支付", expects an "账户余额不足" toast on an empty wallet, then credits the wallet and expects the card to open. The page offers other pay channels instead, so the test describes flows the app does not have. It should check what the page really does. The page should list the channels it handles (Alipay shown, no balance option), and picking one should not make the user a member by itself. A user should become a member through the free card, and the mine tab should then show the member. The rest of the flow stays as it is: the saved-amount text and the explain popup that leads to the wallet.

Today the test logs in, opens 我的, taps memberLl and waits for "余额支付" to appear. It taps submitTv and waits for the insufficient-balance toast, with cardEnd at 0. It then credits 1000 through the backend store, taps submitTv again and expects cardEnd to lie in the future. Back on the mine tab it waits for "往约会员". That whole path rests on a balance channel the member page does not handle, so the first wait can never succeed. Crediting the wallet proves nothing about this page.

I'll instead wait for "支付宝支付" and assert with assertNull that "余额支付" is absent, so a balance option that creeps back in is caught. Tapping submitTv should still close the dialog. The pay itself probably cannot finish under Robolectric, so cardEnd must stay exactly 0. I'm pinning that with assertEquals and not just "not in the future", so a half-granted card would also fail. Faking the Alipay result to open the card is the obvious alternative. I'm avoiding it because it would only test my fake.

For membership I'll go back, open the free-card page through ARouter at "/main/getMemberActivity", tap submitIv, and wait for "往约会员" with host.screen() as the failure message. I still need to confirm that this route and the submitIv id exist in the app.

Other changes follow from this. The Toasts import is no longer used and gives way to the ARouter import and the assertNull static import. The method name and the class comment need rewording to say that channels stay unpaid and the free card makes a member. I'm keeping the later section unchanged: the member page saying what was saved, and its explain popup telling since when and leading to MyWalletActivity. It depends on the user being a member, which the free card now provides. I should check that the free card sets cardEnd in a way that makes that popup's "since when" text still read correctly.